The reader screen's lazy-list builder is written against short, unclear type names such as U3.c_2, K.a0_2, w2_2, u.f_2 and S.a_2, with method names like b and g. Nobody can tell at a glance that it is a Compose LazyColumn content lambda or what its state holders and theme are. That makes the reader UI hard to review, debug or extend. The builder, and the reader classes that work with it, should be expressed in the standard Compose and Kotlin types and entry points. Behaviour must stay the same: the same four items, in the same order, with the same inputs.

Today ReaderLazyListBuilder implements U3.c_2 and exposes a single method b(Object). The body casts its argument to u.f_2 and null-checks it through V3.j_2.e. It then calls u.f_2.a four times: once with ReaderComposableSingletons.listHeader, and three times with S.a_2 wrappers around AccountItem, TableOfContentsItem and FeedbackItem, keyed -1199463350, -2084199157 and 1326032332. It returns I3.z_2.a. The constructor takes a w2_2 theme and five K.a0_2 holders, and the comments record which holders go to which item. In practice this is a one-argument function receiving a LazyListScope, adding items and returning Unit, but none of that is readable from the names.

The fix is to state what each name already is. The interface becomes kotlin's Function1 with invoke. The receiver is LazyListScope. The null check becomes Intrinsics.checkNotNullParameter, keeping the same "$this$LazyColumn" message. The holders become MutableState, the theme becomes TextFieldColors, and the return value is Unit.INSTANCE. Each u.f_2.a call maps to LazyListScope.item with a null key and a null content type. Each S.a_2 becomes ComposableLambdaKt.composableLambdaInstance with the same key and tracking flag. The argument order differs: the old wrapper took key, lambda, flag, while composableLambdaInstance takes key, flag, lambda. I have to reorder carefully and keep every key paired with the same item.

I could leave the builder as it is and add comments or a type alias. But sibling classes like ReaderSettingsHandler and TableOfContentsSheet are moving to Function1, Function3, MutableState and Composer in the same pass. A half-translated builder would leave the reader package inconsistent, and its constructor signature would no longer line up with callers that now hold MutableState values. A thin wrapper around the old names would only add another layer to read. A straight type-for-type translation keeps the logic untouched, so a reviewer can check it mechanically.

Several edge cases need attention. The item call expects a Function3 content lambda, so the ComposableLambda result is cast to Function3. I need Function3 to resolve in this file, and the import list still needs a look for that. The header item passes listHeader directly, as before, so its type must already fit item's content parameter. I keep the fields as MutableState without type parameters and keep the parameter names, so the comments about which holder reaches which item stay true. The theme field is typed TextFieldColors. That name is a little surprising for a field called theme, but it matches what callers pass, and renaming it is outside this task.

Other code has to move with this. Whatever constructs ReaderLazyListBuilder and hands it to LazyColumn must pass MutableState and TextFieldColors values and call invoke instead of b. AccountItem, TableOfContentsItem and FeedbackItem must be usable as the lambdas given to composableLambdaInstance. They probably need the same Function3 and invoke translation, which still needs checking. ReaderComposableSingletons.listHeader also needs to be of the matching type. The related handlers and sheets are being moved to Function1 and Function3 alongside this.

A test should pin down several things. Invoking the builder on a recording LazyListScope adds exactly four items in order: header, account, table of contents, feedback. All four use null keys and content types. The three wrapped items carry the keys -1199463350, -2084199157 and 1326032332 in that order. The account item receives isLoading and currentPage, and the table-of-contents item receives ttsPlaying, navigationsEnabled and positionMs. The builder returns Unit.INSTANCE. Passing a null scope fails the parameter check.